In the playlist manager service, the intents for the "playlist not loaded" and "playlist loaded" broadcasts both sit in a variable called initialIntent, even though neither is an initial notification. The intent for the "playlist expanded" broadcast is called un_expanded_intent, which says the opposite of what it carries and also breaks the file's camelCase style. These names mislead anyone reading or changing the broadcast code. Each intent's name should match the broadcast it sends. Behaviour, the broadcast actions and their extras must stay exactly as they are.

The load branch ends with two arms. When playlist is null, it builds an intent with BROADCAST_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS taken from this.status.name(), and EXTRA_FILENAME, then sends it. When the playlist is present, it builds an intent with BROADCAST_PLAYLIST_LOADED, sets the static loadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. Both arms name the local initialIntent, which probably got copied from an earlier initial broadcast. In the expand branch, after AudioService.onPlaylistExpanded, a non-null playlist gets an intent named un_expanded_intent that carries BROADCAST_PLAYLIST_EXPANDED. That name reads as the opposite of "expanded".

The fix is to rename the locals so each one names its broadcast: notLoadedIntent, loadedIntent and expandedIntent. I thought about pulling the repeated "new Intent, set action, add default category" steps into a helper. I decided against it because the arms differ in extras, and the loaded arm has to set loadedPlaylist before sending. The existing comment explains that ordering: receivers that call getLoadedPlaylist() must see the new playlist. A helper would make that ordering easy to break, and a pure rename keeps the change small and easy to review.

Every reference has to move together within its block: setAction, addCategory, each putExtra and the sendBroadcast call. If one reference is missed, the code fails to compile rather than failing quietly, so the compiler will catch the slip. The locals are scoped to their own else-if blocks, so the new names do not clash with each other or with anything outside. The ordering stays the same in both places: the loaded arm assigns loadedPlaylist before sending, and the expand arm assigns Podcast12337_PlaylistManager.loadedPlaylist before sending. The later save step also stays where it is, after the EXPANDED broadcast. No action strings or extra keys change, so receivers need no update.

Tests need no new behaviour, but existing or added tests should confirm that the broadcasts do not change. A null playlist should produce BROADCAST_PLAYLIST_NOT_LOADED with the status and filename extras. A loaded playlist should produce BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getLoadedPlaylist() should already return that playlist when the receiver runs. An expand should produce BROADCAST_PLAYLIST_EXPANDED with the playlist id, sent before the status moves to SAVING.